Submitting a new script leans on an unclear `com.bumptech.glide.load.engine.t` class built with a magic number to handle the add-script response. It also calls `isEmpty()` on the title and content fields, while the sibling edit screen is moving to `isTextEmpty()`. The add flow should read clearly, with a clearly named success handler and the same field checks as the edit flow.

Today `ScriptAddClickListener`, once login passes, checks `titleEdit` and then `contentEdit` with `isEmpty()`. It shows at most one toast per tap and only then builds a `ScriptAddReq` and enqueues `addScript` through `MultiCallbackHandler`. The callback is `new t(fragment, 6)`, a class from a Glide engine package with a kind number. Nothing at the call site says what happens on success. The edit listener is switching its checks to `isTextEmpty()`, so the add path should match. Probably the text fields' API is being renamed.

I'll replace `t` with a dedicated `ScriptAddSuccessHandler(fragment)`. I'm not adding another kind to a shared multiplexer. Whatever `t` did for kind 6 has to move into the new handler unchanged, and I still need to check what that was. The Glide import goes away. The toast order and texts stay, and neither field is read until both checks pass. A test should confirm that an empty title shows only "标题不能为空" and sends no request, an empty content does the same with "内容不能为空", and that a valid submit enqueues `addScript` with the new handler.